In the signature capture dialog, the local variable that holds the sketch pad's frame layout is called sketchPadLayLay, which reads like a typo and hides what it is. Rename it to a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In the dialog setup, the FrameLayout found by R.id.signaturecapture_layout goes into a local named sketchPadLayLay. The code adds mSketch to it (cast to View) and later calls bringChildToFront on it with the buttons LinearLayout so the buttons stay above the drawing area. The doubled "LayLay" is unclear and hurts readability. The same cleanup is going on elsewhere: unclear locals like histport and whichPointer in the trace collection helper, and the arrCapBtn counters in the capture view, are getting plain names. So I'll call this one sketchPadLayout, matching the field mSketch and the layout ID.

The variable is local to the method, so renaming it doesn't touch any callers. I only need to update its three uses: the declaration, addView, and bringChildToFront. The order of operations stays as it is, because the buttons must still be brought to the front after the pad is added. No new test is needed. The existing behaviour (the pad is added and the buttons stay visible on top) should just compile and run as before.